The web loaders in the bedside app implement the same callback contracts but under different method names: the cached-result callback, the empty/started notification, the progress callback, the data-arrived callback and the error callback are spelled differently in each loader. The patient education list loader has its own set (notifySuccess, forwardEvent, onLoaded and so on). The callback names should be unified across all loaders so the patient education list loader builds against the common contract and forwards events to its listener group the same way the others do. Behaviour should stay as it is.

The patient education list loader implements AsyncOperation and DataCallback. Its callbacks have their own names. The result callback is notifySuccess, which passes the result and params.getValue() to the listener group's onLoaded. The empty notification is forwardEvent, which passes through to the group. onProgress ignores progress. onLoaded casts the result and params and reports to the listener group. onError casts the params and, in one branch, reports the message to the group; the other branch still needs a look before I touch it. The other loaders use the same slots under names like onCached, onStarted, onReady, onSuccess and onLoadResult, so one contract is spread over many spellings. I am settling on one set: onResult, onEmpty, onRangeLoaded, onDataLoaded and onError2. onError2 is an odd name, but it is the one the other loaders are moving to, so I match it.

I could keep the old names and add thin adapter methods, but the old spellings would linger and drift further. Renaming in place, with @Override on every method, lets the compiler catch any loader or listener group call that misses a rename. That is also why each call into listenerGroup has to change along with the method it sits in. The class comment mentions notifySuccess and has to say onResult. The caveat it records still holds: onResult reads params.getValue(), so it needs params. The null checks on listenerGroup stay as they are.

Elsewhere, the other loaders construct WebServiceListenerGroup with a second type argument. I need to check how this loader builds its group, and whether any callers or listener implementations still use the old names. A test should confirm that onResult reaches the group's onDataLoaded with the params value, that onEmpty is forwarded, that onRangeLoaded does nothing, and that the error path still passes the message and params value to onError2 in the branch that reports.